The family and donate screens each pull small string, packet and event helpers from a different place. GrandFamilyControlRanks uses a StringFormatter from one package, while sibling screens import their own StringFormatter or FormatUtils from other packages, under different method names for the same jobs. That makes the screens hard to read and hard to keep consistent. Every Grand UI screen, this ranks page included, should use one shared set of UI helpers. What the screens show and which packets they send must not change.

Right now GrandFamilyControlRanks imports StringFormatter from app.support.outline.common. It calls setCountText with newBuilder to fill the "Всего участников: " and "В сети: " counters from GrandFamily.instance. It calls newPacket to build the "familyControl_rankRename" request, and newBuilder("#") to show a rank's colour as hex. Sibling screens do the same jobs through other StringFormatter classes with other names, such as startBuilder, appendAndSet, logEvent and requestData, plus a separate FormatUtils for money. Nothing here is broken. The trouble is that the same helper work is spread across several classes under several names.

I'm moving all of these screens onto app.ui.util.GrandWorkUtils. In this file I map setCountText to appendAndSet, newBuilder to newBuilder, and newPacket to createPacket. I'm choosing one shared class rather than keeping one of the existing StringFormatter variants, because no single variant covers all the call sites. Event sending, packet creation, builders, suffixed text and number formatting would each still need another import. The mapping only keeps behaviour if appendAndSet appends the int and sets the text the way setCountText did, and if createPacket returns the same kind of PacketWriter for the given name. I still need to read GrandWorkUtils to confirm both.

Edge cases stay as they are. The hex colour text still comes from Integer.toHexString, so leading zeros are still dropped. The rename still fires only on IME_ACTION_DONE and writes the selected rank's id. Other screens need the same rewrite: ControlVehicles, Members, Menu, DonateBuyCurrency and Upgrade. After that, the old StringFormatter classes may have no callers left, which is worth checking. A test should check the counter texts, for example "В сети: " followed by onlineMembers. It should also check that the rename packet carries "familyControl_rankRename" and the rank id, and that the colour text is "#" followed by the hex value.